The explanatory comments in the error-and-retry composable name composer calls with short letters such as R, H, o, Q, e, r, O, P, J, A, m and s. The code right beside them calls changed, getDefaultsInvalid, startDefaults, startReplaceableGroup, endNode and so on. A reader cannot tell which call a comment means, so notes like the warning about keeping the open/close calls paired are hard to act on. Every comment should name the same method that the code actually calls. Behaviour must stay exactly as it is, and the other composables with the same kind of comments need the same fix.

The function manages composer state by hand. It computes change bits for title and message, brackets default resolution with composer.startDefaults() and composer.endDefaults(), and opens the outer column with startReplaceableGroup(-483455358), startReplaceableGroup(-1323940314), startReusableNode() and startReplaceableGroup(2058660585). These are closed in reverse after the card by endReplaceableGroup(), endNode(), endReplaceableGroup(), endReplaceableGroup(). The card lambda checks (changed & 81) == 16 together with cardComposer.getSkipping() before calling skipToGroupEnd(). The comments explain all of this well, but they name the calls with single letters that appear nowhere in the code. I cannot say where those letters came from, and it does not matter. A comment should point at something the reader can search for.

The mismatch is worst where the comment gives a rule. "The opening calls e(-483455358), e(-1323940314), r() and e(2058660585) are closed in reverse by O(), P(), O(), O()" is exactly the invariant a maintainer must keep when changing the layout. It only helps once the reader has worked out that e means startReplaceableGroup, r means startReusableNode, O means endReplaceableGroup and P means endNode. The same decoding is needed for R (changed), H (getDefaultsInvalid), J and A (updateRememberedValue and apply), m (getInserting) and s (getSkipping). I take each letter's meaning from the call that sits right next to its comment, so the mapping comes from the code itself and involves no guessing.

I could add a glossary comment at the top that maps letters to method names, and leave the rest alone. That keeps two vocabularies alive and still forces the reader to look elsewhere. Renaming the calls to match the comments is not possible, because these are real composer methods. Rewriting every reference in place is the only option that leaves one name per concept. I keep the rest of each sentence unchanged, including the bit arithmetic such as 81 = 1+16+64 and the note that the scope's slot is not tested. This is a naming correction, not a review of the logic.

Some cases need care. Where the old text said "each O() matches an e(...)", the grammar changes to "a startReplaceableGroup(...)". I keep the literal group keys in the outer-column comments so they can still be matched against the calls. The comment about the key-hash block says the same block repeats for each nested layout. I leave that claim as it stands and only fix the names. Longer names push some lines past the usual comment width. I accept that rather than reflow and risk altering meaning.

The same short-letter style appears in other composables, such as the shimmer loading lambdas and the challenge description section. There, comments mention $composer.R, B, s, e, O, r, P, m and I. Those need the same treatment so the codebase uses one vocabulary. Any further files with this pattern still need a look, probably by searching comments for single-letter calls like "O()" or "e(" next to composer code.

Nothing executable changes, so no test should see different behaviour. What I want to confirm is that the code compiles unchanged and that every method named in a comment is one the file actually calls. A simple check is that no comment near composer calls still refers to a single-letter method. The pairing of start and end calls that the comments describe stays as it is, and so does its order.